Non-null parameters across the codebase are marked with an unclear, project-local annotation, `unnamed.NonNull4`, instead of a standard one. Tools and readers do not recognise it as a nullness contract. We want every such parameter, including those in `ConsecutiveLikeAnimator` and its base class, to use the standard `android.annotation.NonNull`. Behaviour must stay unchanged.

Right now `ConsecutiveLikeAnimator` imports `unnamed.NonNull4` and uses it on its two constructors and on the `setupLottie` and `setFrameRange` overrides. The name is unclear, and it gives linting and IDE nullness checks nothing standard to act on. The abstract declarations in `BaseConsecutiveClickAnimator`, and a number of other classes and interfaces, use the same marker. So the fix is a consistent swap to `android.annotation.NonNull` across all of them. That keeps overrides and their abstract signatures annotated alike, and I don't leave one file on the old marker while its supertype moves.

This is purely an annotation swap. No method bodies, asset names or frame logic change. In this file it is only the import plus four usages. Other files need the same treatment, and some in package `unnamed` must gain the import because they referenced `NonNull4` unqualified. `Nullable3` stays as it is for now. I still need to check that nothing else references `NonNull4` before considering it dead. There is nothing behavioural to test. The build compiling cleanly against `android.annotation.NonNull` is the check that matters.